WrapLayout measures itself wrongly when it has padding or rows of children with mixed heights. Children can run past the right edge instead of wrapping. The measured height can be too small, cutting off taller items and ignoring bottom padding. It should wrap inside the padded area and measure tall enough for everything.

In onMeasure, a child starts a new row when lineWidth + w > getPaddingLeft() + sizeWidth. lineWidth already starts from getPaddingLeft(), so the left padding is counted twice and the right padding is never subtracted. Children can therefore extend past the right inner edge before wrapping. The fix is to compare against sizeWidth - getPaddingRight(). The height is also wrong: it is set to lineHeight + h, which uses only the current child's height. If the last child in a row is shorter than an earlier one, the result is too short, and getPaddingBottom() is never added.

I'll use Math.max(h, maxHeight) plus the bottom padding. At that point maxHeight still holds the tallest earlier child in the row, because it is updated afterwards, and it is reset to h when a new row begins. Two things still need a look: onLayout probably has its own wrap test that must match, and a single child wider than the available space may wrap onto an empty row. Tests should check that right padding forces a wrap, that a tall child followed by a short one keeps the tall height, and that bottom padding is included.